The view holder classes for our list rows and pagers find their child views through a project-local helper, ViewFinder.find. Other binding classes already use a different lookup, so the same job is done in more than one way. I want the item-check row holder, and its sibling holders, to use the standard AndroidX view-binding lookup. That gives every binding class one consistent, library-supported way to find child views, so we no longer depend on the local helper. How each holder binds, and how it reports a missing view, must stay exactly as it is.

Right now ItemCheckBinding's bind method walks through a labelled missingId block. For each child it sets id to a numeric resource value and calls ViewFinder.find(rootView, id). It casts the result to CheckBox, ImageView, LinearLayout, ScrollView or TextView, and breaks out of the block when the result is null. The root is cast directly to LinearLayout as layoutThree rather than looked up. Because id is assigned before each lookup, it names the view that was missing once the block breaks.

The problem is the lookup helper. It is a local views.ViewFinder, and other holders in the project call yet another helper, C0.a_2.a. The AndroidX view-binding library already provides ViewBindings.findChildViewById(View, int) for exactly this purpose. Moving every holder onto it gives us one well-known call in place of a mix of local helpers. I am keeping the labelled-break structure, the casts, the literal ids and the root cast untouched, and swapping only the lookup call and the import. Rewriting the ids or the flow would widen the change for no benefit.

The edge case that matters is whether findChildViewById returns null for absent children the way ViewFinder.find does. If it does, the break-and-report path still fires. That is probably true, but I should confirm it. The same swap has to go into PagerLayoutBinding, ItemTwoImageBinding, ItemDetailBinding5 and ScrollContentBinding, and ScrollContentBinding also needs the new import. I also need to confirm the viewbinding dependency is on the classpath. Afterwards I should check whether ViewFinder still has any callers.

A test should check two things. A fully populated layout must bind every field. A layout missing one child must fail, and the reported id must be that child's.